Long-pressing the location update button is meant to switch on an intensive mode that checks location every minute, and a second long press should go back to hourly checks. Right now the intensive mode still waits an hour between alarm checks, so the toggle does nothing useful for location checks.

In Menu, the long-press handler tests whether AlarmRegularLocationCheck.getAlarmWaitTimeMillis() is above 90000. If it is, the handler shows the "intensive location scanning mode" toast and sets the Bluetooth scan interval to 3000 ms. But it also sets the alarm wait to 60 * 60 * 1000, which is the same hour the other branch probably sets. So the wait never drops below the threshold, and each press lands in the intensive branch again while keeping the hourly wait. The comment there already admits that only the Bluetooth interval differs. The fix is to set the intensive wait to 60 * 1000. One minute is under 90000, so the next press takes the else branch. I leave the threshold alone, because a minute falls on the correct side of it.

The test in LocationAndPlacesTest starts the app through AppHost and finds menu_list_locationupdate_button. It long-presses once and expects 60 * 1000, then long-presses again and expects 60 * 60 * 1000. This pins down both directions of the toggle. It probably depends on the default wait starting above 90000, so it needs to run from a fresh app state.